The nearest-MRT-station lookup sometimes returns stations in the wrong order, because stations that are less than a unit of distance apart are treated as equally close. Some queries also leave database cursors open, which leaks resources over time. Stations should be ordered correctly by true distance, and no cursors should be leaked.

The comparator that sorts MRT_List casts the difference of two getdistance() values to int. Any difference smaller than 1 in magnitude truncates to zero, so nearby stations compare as equal and keep whatever order they had. A very large difference cannot overflow the int, because Java clamps the cast to the int limits and keeps the sign. Double.compare fixes the truncation problem. It returns the sign directly, and it also gives a consistent ordering for NaN. I'd rather use it than multiply by some scale factor before the cast, because any such factor would just move the precision loss somewhere else.

There are two cursor leaks. The count method returns cursor.getCount() without closing the cursor, so I store the count in a local, close the cursor, and return the count. In the nearest-station routine, the first cursor, the one that reads focusMRT_Lon, is reassigned to a new rawQuery without being closed first. I close it before the reassignment. I still need to check whether the second cursor is closed later in the routine. A test should sort stations whose distances differ by less than 1 and assert that they come out in ascending order.